After a load returns no items, the empty-state indication stays on screen and the list stays hidden, even when a later refresh returns data. A failed "load more" also moves the page counter forward, so the next attempt skips a page.

Today, when a response has total == 0, a "no" message is posted with a 100 ms delay. That message probably hides mPullRefreshListView and shows indication. A non-zero total leaves visibility as it is, so once the empty state appears it never clears. There is also a race. If an empty result is followed within 100 ms by a non-empty one, the pending message still fires and hides the fresh list. In the non-zero branch I cancel any pending "no" with handler.removeMessages(no), make the list visible and hide indication.

For paging, the load-more path runs pageNum++ before loadData, so a failed request still advances the counter. I call loadData(pageNum + 1) instead. The response handler then has to set pageNum when data actually arrives, and I need to check that it does, or paging will stall on page 2. Tests should cover empty-then-data, two responses inside 100 ms, and retrying a failed load-more.